The new-resources list fragment doesn't line up with the RecyclerView and fragment APIs the rest of the app uses. It overrides an adapter hook under a different name than its sibling list fragments. It also calls RecyclerView members with short, unclear names to attach its decoration and look up row positions. The fragment should supply its adapter, attach its date-band decoration and find row positions through the standard, readable API, so it builds and behaves like the other lists.

Right now NewResourcesListFragment returns getAudioAdapter() from createAdapter(). Sibling fragments such as HomeListFragment, StoryBookListFragment and ForumListFragment are moving to a getAdapter() override, so the LoadingPtrFragment hook is probably getAdapter(). A method named createAdapter() would then no longer override it, and @Override would break the build. The fragment also attaches NewTagDecoration with recyclerView.a(...) and reads positions with parent.f(view) and parent.f(child). Those names are unclear. The matching spots elsewhere, like LastPageVLayout and ForumListFragment, use addItemDecoration and getChildAdapterPosition, so I'll make this fragment do the same. The only alternative the code suggests is keeping the short names, which leaves the fragment out of step with the others and hard to read.

In NewTagDecoration, getItemOffsets and onDrawOver must keep using the same position lookup. The provider.getCumulativeDays() check decides both where the top gap goes and where the band is drawn. If one used a different position source, bands would drift away from their gaps. getChildAdapterPosition can return -1 while items are changing. The LongSparseArray lookup should just return null then, so that row gets no gap and no band. Other fragments in the project probably need the same renames, so I still need to check they all agree on getAdapter(). A test should confirm that the list uses the audio adapter, and that only the first row of each day gets the extra top space with its band drawn over it.